The popup windows give their transparent backgrounds as a raw hex literal, 0x00000000. Readers have to decode that value to see that it means "fully transparent", and these popups rely on it so that touches outside dismiss them. They should say plainly that the background is transparent, and behaviour must not change.

In LineTypePopuWindow the constructor sets focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment there explains that the transparent background is what lets outside touches dismiss the window, so this value carries weight. A bare hex number hides that intent. I'll pass the platform's named constant, Color.TRANSPARENT, and import android.graphics.Color. Color.TRANSPARENT is 0, the same int as 0x00000000, so the drawable and the dismiss-on-outside-touch behaviour stay the same.

ListPopWindow, PayPopWindow and LineSortPopuWindow build their backgrounds the same way, so they get the same treatment to stay consistent. Other popups in the project probably use the literal too and still need a look. A test would check that tapping outside still dismisses each popup and that its background colour stays fully transparent.